Repository callbacks are inconsistent with the shared request helper. Failure messages are documented as possibly null, and parameter names vary from one repository to the next. The contact-us request should report its result and failure text cleanly, and its docs should describe the error message accurately.

Right now getContactUs hands its request lambda to sendRequest positionally and forwards results to onSuccess and failure text to onErrorAction. Its KDoc and inline comment say the error message may be null. The shared helper is changing so that onErrorAction takes a non-null String. The catch block then passes it.message.toString(), which means a throwable with no message arrives as the text "null" rather than a null value. Because of that, the "may be null" wording here becomes wrong. I'll rename the callbacks to response and error, update the KDoc @param lines, and drop the nullability note from the comment. The call into sendRequest is positional, so it doesn't depend on the helper's parameter names.

I'm keeping the error parameter typed as String?. A non-null String lambda from the base still satisfies it, so no cast is needed. Callers that pass these callbacks by name will break with the rename, so every call site of getContactUs probably needs a look. A test should check three things: a successful response reaches response unchanged, a thrown exception reaches error with its message, and a messageless exception still delivers a non-null string.